When the plugin manager reads its XML config files from the application assets, it opens an asset stream for each matching file and never closes it. Every config file read leaks a stream. The streams should be released once the document is parsed, even when parsing fails.

In PluginManager, the loop over fileNames opens an InputStream from application.getAssets() for each name with the expected suffix. It then builds a DocumentBuilder and calls db.parse(is). Nothing closes that stream. If parse throws, the stream is dropped with no cleanup at all. The fix is to scope the stream tightly. I'll declare the Document before the block, open the stream in a try-with-resources, and assign the parsed document inside. Everything after the block keeps working from document unchanged. I'm moving the factory and builder setup ahead of the open so the stream lives only as long as parse needs it.

The same leak sits in the sibling managers: AnalyticsManager, SocialManager and AdManager. They need the same treatment. AdManager uses an explicit finally with close, and the others get try-with-resources. A test should confirm the stream is closed after a normal parse and after a parse that throws.